Some callers, such as the home device list and the audio pages, ask the accessory Bluetooth manager for a non-accessory device's battery, and for whether a product shows left, right and case batteries. The manager does not answer either question under the names those callers use. It should give the same answers the existing eyewear battery and audio-quick-menu logic already gives.

The manager already has getEyeWearBattery(deviceId), which logs a warning and bails out when the id is empty. It also has hasAudioQuickMenu(productId), which probably follows the oversea product list. The home list wants a battery query for any non-accessory Bluetooth device, and the audio pages want a "three battery" check. Neither needs new logic. Copying the eyewear or quick-menu body under a new name would let the two paths drift apart. I'd rather add thin static wrappers: getBatteryPercent delegates to getEyeWearBattery, and isSupportThreeBattery delegates to hasAudioQuickMenu. That way the empty-id handling and any null return stay in one place.

Other helpers across the code base are getting the same kind of thin delegating aliases in this round, so this fits that pattern. A test should pin that each wrapper returns exactly what its target returns, including for an empty device id and an unknown product id.